When the one-shot notification service fires with vibration turned on, the vibration gets cut off because the service shuts itself down right after posting the notification. The full vibration pattern should play before the service goes away. Separately, on devices older than Android 8, the notification makes no sound even when sound is enabled. Both settings need to actually take effect.

Right now onStartCommand sends the one-time notification and then calls stopSelf() immediately, returning START_NOT_STICKY. When enableVibration is true, the vibration pattern is probably tied to the service's lifetime, so tearing the service down at once likely cuts the pattern short. The pattern lasts 1200 ms. I'll delay the stop by that long on a main-looper Handler and keep the immediate stop when vibration is off. I'm using stopSelf(startId) for the delayed stop, not the bare stopSelf(). If a newer start request arrives during the wait, the old callback then won't kill the service that request still needs. The 1200 here has to stay in step with the actual pattern length. A test should check that the service stays alive until about then and stops afterward.

For sound, the builder never sets one. Before O there are no channels to supply it, so enableSound does nothing on those versions. I'll set DEFAULT_NOTIFICATION_URI when enableSound is true and SDK_INT is below O, and null otherwise. On O and later the channel setup still decides the sound, and I should check it respects enableSound.